The deploy panel has fallen out of step with the game model it reads. The store's item lookup and the mission's number field have been renamed elsewhere, so the panel no longer builds. Until it does, the deploy screen cannot run: the stage number, the "must choose fish" tip, the boss check for mission 2, the unit portrait and details, and the tower card icons all depend on these lookups. The panel should show the same information as before through the current model. Its unit-detail and card-detail display routines should also be reachable from other code in the same package.

The panel gets shop metadata in three places: the "tip_must_choose_fish" message, showDeployedUnit, and the tower card setup. All three call profile.store.getItemInfo(category) and read name, desc2 or spriteName from the ShopItemInfo it returns. It also reads mission.level in two places. The default branch of the validation uses it to decide whether the boss check runs (mission.level == 2). The setup code puts it into stageNumberLabel. The store now exposes the lookup as getItem, and the mission's number is called id. This is the same kind of alignment going on in other classes, such as the tank's tankMagic and countActiveFish and the user info's maxDropGameScore. So these call sites simply no longer resolve.

I'm renaming the calls rather than adding a getItemInfo alias on the store or a level accessor on the mission. Keeping two names for the same lookup would let the old name creep back in. Every other caller is being moved to the new names anyway. The return type is still ShopItemInfo, and the fields I read from it keep their names, so nothing after each lookup changes. On the mission side, I'm assuming id holds the same number that level did. If it doesn't, the boss requirement would quietly move to a different mission, and the stage label would show the wrong number. I still need to check how the mission model fills id before I trust that.

showDeployedUnit and showCardDetail are private today. I'm making them package-private so that other code in the package, probably a sibling UI class or a test, can refresh the detail area without going through the touch handlers. Neither method depends on private state beyond the panel's own labels and portrait. Widening them therefore doesn't change what they do.

A test should pin down three things. First, with a mission whose id is 2, deploying without a boss fish produces the boss hint, while other ids skip that check. Second, stageNumberLabel shows the mission id. Third, for a known category, the card icon, the portrait, the unit name and the description come from the ShopItemInfo that store.getItem returns. Beyond that, I should grep for any remaining getItemInfo or mission.level uses elsewhere.